Fragments that share a trace with their parent are marked with an interface named Closeable2. The name suggests a closeable resource rather than a fragment that owns a trace its children can adopt, so readers misread the parent-trace handoff. The marker should be renamed to describe its real role, with every fragment and parent check moved together.

In MyStuffDialogFragment2 the class implements Closeable2. During attach it checks the parent fragment D. If D is a Closeable2 and the tracer's trace is still null, it calls setTrace with the parent's getTraceScope() and true. An existing trace is left alone. The behaviour is fine. The trouble is that the type name hides what the contract means. I am moving this fragment and its siblings (BlockConfirmationDialogFragment2, StorageManagementDialogFragment, ColdStartFragment, ContentHomeFragment, ChildrenListFragment) onto a trace-owner interface. In that interface each fragment keeps its own getter and setter names, such as getTraceScope, getLifecycleOwner and getTraceContext. Because of that, the call sites only need the type swapped.

The main risk is a partial rename. The instanceof check only matches parents that implement the same type. If a child checks the new interface while its parent still implements Closeable2, the child quietly stops adopting the parent's trace and throws no error. So the implements clause and the cast have to change together across every fragment. Any remaining Closeable2 uses in other files still need a look, and it can probably be deleted once none remain. A test should attach this dialog under a traced parent and confirm it adopts the parent's trace when none is set. It should also confirm that a trace already set is kept.